The state icons in StateComposables pass raw integer literals to painterResource and stringResource instead of named resource references. Nobody can tell which drawable or string each branch uses, and any regeneration of resource IDs could silently show the wrong icon or text. These calls should refer to resources by name so they stay readable and correct.

The `when` branches for 5, 6, 7 and the else case build Icons from hardcoded numbers such as 2131231169 and 2131951702. Those are resource IDs frozen as constants. They only hold as long as the resource table keeps its current numbering. Adding or removing any drawable or string can shift them, and then the branch renders the wrong asset or throws at runtime. The compiler gives no warning. The fix is to import the app's `R` class and use symbolic references: `R.drawable.ic_state_info`, `ic_state_warning` and `ic_state_default` for the painters, and `R.string.state_icon_info_description`, `state_icon_warning_description` and `search` for the descriptions.

I am not touching anything else. The modifiers, the `Color.White` and `Color.Yellow` tints, the `LocalAppColors` alpha tint, the `Icons.Filled.Search` vector and the null description on the default case all stay as they are. Before I make the change, I still need to confirm that each named resource exists in the project and matches the asset the number currently points to. That matters most for `R.string.search`, which is a generic name. A UI test should check that each state shows the expected content description.